Room share links are built from several different URL prefix constants depending on where the share starts: the lottery panel, the more menus, the screenshot view, the offline notice, and others. As a result, a shared room link may differ by entry point. Every share of a room should produce the same link format.

The lottery info fragment builds its share URL as LivingConstant.SHARE_URL_PREFIX plus LivingRoomManager's getRoomId(). Other share entry points use other prefixes for the same purpose: SHARE_ROOM_URL, LIVING_ROOM_URL, SHARE_LINK_PREFIX and WEEE_SHARE_URL_SUFFIX. A link shared from the lottery panel can therefore differ from one shared from the title bar or a screenshot. The cause is that several constants are doing the same job. I could pick one of the existing names, but some of them, such as WEEE_SHARE_URL_SUFFIX, are unclear about what they mean. So I'll point every caller at a single ROOM_SHARE_URL in LivingConstant.

This means touching every share builder, including LivingShowMoreNewDialog, which uses getCurrentRoomId() rather than getRoomId(). I'll keep each caller's room-id source as it is. The old constants probably become unused and need a look before removal. A test should check that each entry point produces ROOM_SHARE_URL followed by the room id.